When a receipt (ImpRecibo) is printed, its drawing methods translate the Graphics object the print system hands them to the imageable origin. That shift stays on the shared context, so later drawing or later pages can come out offset. Each print pass should leave the caller's Graphics state unchanged.

Right now both print paths in ImpRecibo cast the incoming Graphics straight to Graphics2D and call translate with pageFormat.getImageableX() and getImageableY(). That changes the very object the printer job owns. If the job reuses that context, whether for a second call on the same page, the next page, or whatever draws after us, the translation piles up and content drifts off the imageable area. Any font or other state set on g2 also leaks back the same way.

The smallest fix is to take a copy with g.create() and cast that to Graphics2D. All later drawing then runs on a private context, and the caller's stays as it was. I could instead translate back by the negative offsets at the end, but that breaks if an exception happens partway, and it does nothing for fonts or other state. A copy should be released with dispose(), so I still need to check where each method ends and add g2.dispose() on every return path, ideally in a finally block. A test should print two pages in one job and check that the second page's content is not shifted more than the first, and that the caller's transform is the same after print returns.